The generators ask the entity factory for sprites and invisible placeholder entities under inconsistent names. This file uses `create` and `createMarker`, while others use `createImage`, `createSprite`, `createSpriteFromAtlas`, `createAnchor`, `createMatchPoint` and `createBlankEntity`. One consistent pair of names across all generators is wanted, so readers and future generators know which call to use.

In this generator, each big and small animal entity comes from `qonFactory.create(...texture)`, then gets gravity 17. In both the source and destination rows, an invisible `createMarker()` entity sits beside it with a 10f left or right margin as the line endpoint. The sibling generators do the same two jobs, several of them under other names. The factory is being reduced to one texture-to-sprite call, `createSpriteFromTexture`, and one empty-entity call, `createPlaceholder`, so this file has to follow. I am not adding an alias that keeps `create`, because that would keep the ambiguity.

Here the edit is only at the call sites: the texture arguments, gravity values, margins and layout order stay the same, and so should the behaviour. A test could build this question and check that both rows still get the same number of entities with the same margins. I still need to find every caller of the old names, since more generators change than the ones I have looked at.